When the matches list has nothing to show, the matches screen currently stays blank, with no message, so users can't tell whether data is loading, failed, or there are simply no matches. The screen should show the empty-state view whenever the list is empty.

In MatchesFragment, the observers wire view-model state onto the binding. Bet-filter visibility is driven by one observer, and loadingStateLiveData pushes a LayoutLoadingViewState into binding.loadingIncluded. Nothing, however, drives the included empty layout. The view model exposes emptyStateLiveData, but the fragment never observes it, so binding.emptyIncluded never gets a view state and the empty view never appears.

I'll add an observer on emptyStateLiveData, scoped to viewLifecycleOwner like the others, that assigns LayoutEmptyViewState(isEmpty) to binding.emptyIncluded.viewState. I'll use observeNonNull rather than the plain Observer the loading block uses, so a null emission can't reach the state constructor. I'm not adding an explicit executePendingBindings call. I still need to check that the view model emits on every result, including errors and refreshes, so the empty view also hides again. A test should verify that emptyIncluded shows for an empty list, hides once matches arrive, and doesn't overlap the loading view.